The calendar list screen and the background sync both expect the device's own calendars to already be stored, but nothing ever copies them from the device into the store. So the list can come up empty and event sync has nothing to iterate. We need a way to bring the device's owned calendars into the store. A calendar that is already stored must keep the user's selection and ring profile.

Right now CalendarSync only has syncCalendar. It walks calDao.getAll() and refreshes the cached events of each stored calendar. Nothing fills the calendar table from the device. AccountPrefActivity wants to call syncCalendars before it reloads the list, and SyncRunnable calls it before syncCalendar, so the method has to exist on CalendarSync. I'll keep it small. It loops over CalendarQuery.getCalendars(context) and hands each CalendarInfo to calDao.save. That means CalendarQuery needs an import.

Keeping a stored calendar's selection and profile depends on how CalendarDao.save handles an existing row. I still need to check that it updates only the device fields and does not overwrite the synced flag or the profile. getAll and getCalendars appear to return a raw List, so I'm adding a cast in the loops here and in PurgeTask. A test should run syncCalendars twice with a calendar whose selection and profile were changed in between, and check that both survive and that no duplicate row appears.